This goods-selection screen is hard to read and maintain. Its adapter is an unclear type, `g3.h.a.e.a`, and the reactive types and operators are named `j`, `c`, `.v`, `.a` and `.b`. Adapter calls such as `.d`, `.i` and `.f` and the callback `accept2` say nothing about what they do. We want the screen to use the real library types and method names: RxJava's Flowable and Disposable, its map, compose and subscribe, and the multi-type adapter's register, setItems, getItems and notifyDataSetChanged. The screen must behave exactly as it does now, and it must be updated in step with the sibling activities.

Today the screen keeps a kind list and a goods list, plus an `ArrayMap` of selected goods keyed by `mid`. The goods adapter is typed as `g3.h.a.e.a`. It is built with a bare constructor and given a `GoodsCheckAdapter` for `GoodsItem` through `.a(...)`. `loadGoodsOfKind` builds a `j<List<GoodsItem>>` from `createGoodsSource`, applies the IO helper with `.a(...)`, and runs two `.v` steps. The first clears each item's price. The second copies checked state from `selectedGoodsMap`. It then ends in `.b(onSuccess, onError)`, storing the result in a field of type `c`. Elsewhere, `.d` fills the adapter, `.i` reads its items back and `.f` refreshes it. None of these names says what it does, so every reader has to guess.

The cause is simply that the code refers to the libraries through these unclear short names rather than their public API. The fix is to name things for what they are. `j` becomes `Flowable`, `c` becomes `Disposable`, `.v` becomes `map`, `.a` on the stream becomes `compose`, and `.b` becomes `subscribe`. On the adapter, `.a` becomes `register`, `.d` becomes `setItems`, `.i` becomes `getItems` and `.f` becomes `notifyDataSetChanged`. The adapter field and its constructor use `MultiTypeAdapter`. The three local sources in `createGoodsSource` (common-used, recommended and by-kind) are retyped to `Flowable` the same way. Their own `.v` sort step becomes `map`.

I could keep the short names and add comments, but that leaves the screen tied to names nobody can look up. The other activities are being moved to the same readable API: `PrePurchaseTableActivity`, `PurchaseByOrderActivity` and `PrTestSelectGoodsActivity`. Doing this screen the same way keeps them consistent. The calls are a one-to-one match, so ordering is preserved. `compose` still comes before the two `map` steps, so any thread switch applied by `rxIoSchedulerHelper` still happens before them, just as today. Price clearing still runs before checked-state restoration.

Two renames are not pure renames and need care. The callback `accept2` becomes `accept`, and because it carries `@Override`, it only compiles if the callback interface this activity implements declares `accept(GoodsItem)`. I need to confirm that, probably in `ValueCallback`, and check that no other implementor still overrides `accept2`. The other is `addDisposableIfPresent(loadDisposable)`, which becomes `addDisposable(loadDisposable)`. On the first load `loadDisposable` is still null. I still need to check that `addDisposable` in `BaseActivity` tolerates null the way the old helper's name suggests. If it does not, I keep a null guard here.

Outside this file, `ApiCompose.create` and `rxIoSchedulerHelper` must return or accept `Flowable`. The same goes for `DaoHelper.loadGoodsItemsWhere` and `fetchGoodsItems`. `GoodsCheckAdapter` must fit the adapter's `register` signature. I also need to check that `getItems()` returns something iterable as `Object`, as the select-all loop in `onCheckedChanged` expects. Those files are part of the same sweep, so I check their signatures rather than assume them.

Since behaviour should not change, a test should cover what the chain produces. Loading a kind must yield goods with null prices. Goods already in `selectedGoodsMap` must come back checked. The select-all checkbox must be visible only when the list is non-empty. Toggling select-all must check or uncheck every `GoodsItem`, update the selected map and refresh the count. The callback path through `accept` must still update selection. A first load with no prior disposable must not throw.